The async methods in ArtistManager (hot, lossless and area artist lists, artist albums, artist music, lossless artist music, single artist) each start by copying their parameters into extra locals such as appCtx, pageNo, pageSize, mSex and a misspelled artsitId, and then use those copies inside the background job. The copies add noise, hide which values the job actually uses, and the name appCtx wrongly suggests an application context. Please clean these methods up so the jobs work directly with the method's own parameters, while keeping exactly the same behaviour for callers and listeners.

Each of these async methods builds an anonymous Job whose run() calls the matching synchronous getter. Before building the job, the method copies every parameter into a local: context becomes appCtx, pn and rn become pageNo and pageSize, sex, area and abc become mSex, mArea and mABC, and artistid or artistId becomes another artist-id local. In getArtistLosslessMusicListAsync that copy is even spelled artsitId. run() then reads only the copies. This is the old habit of declaring final copies so an inner class can capture them.

The copies serve no purpose here. Some of them are not declared final at all. getHotArtistListAsync, getLosslessArtistListAsync, getArtistListInArea and getArtistLosslessMusicListAsync declare pageNo and pageSize as plain ints and still capture them. So the project already compiles at a language level where effectively-final locals and parameters can be captured. None of these methods reassigns its parameters before building the job, so the parameters themselves are effectively final and can be captured directly. appCtx is also misleading. It is just the passed-in context, not the result of getApplicationContext, so the job receives the same object either way.

I will delete the copies and have each run() pass context, pn, rn, sex, area, abc, artistid or artistId straight through. I could keep the locals and only fix the artsitId typo and the appCtx name. That still leaves two names for each value and keeps the false hint that the context is an application context. I could also go the other way and mark every copy final. That would make the code longer for no gain, because the compiler already allows the shorter form. Changing appCtx to a real application context would be a change in behaviour, possibly to avoid holding on to an Activity. I am keeping that out of a pure cleanup.

Each method needs a check on its parameter spelling, because the capture names differ between methods. getArtistAlbumListAsync and getArtistAsync take artistid in lower case. getArtistMusicListAsync and getArtistLosslessMusicListAsync take artistId. In getArtistMusicListAsync the old local was artistid, so the spellings flip. I must pass the parameter, not a leftover name that no longer exists. I also need to make sure nothing later in each method, after the job, still refers to the removed locals. That includes the onPostRun bodies and the code that submits or returns the job. I have to read each to confirm. A parameter that is assigned anywhere in its method would stop compiling once captured, so any such case needs a look.

No other file should need to change. The public signatures stay the same, including the Job return type of getArtistLosslessMusicListAsync and getArtistAsync, and the listener contracts stay the same. The doc comments describe paging and result dropping, not the locals, so they can stay as they are.

A test should pin down the values that reach the synchronous getter. For each async method, call it with distinct values for pn, rn and the artist id, plus non-default strings for sex, area and abc in the area method. Then check that the synchronous call receives exactly those values, in the right order, with the same context instance. Swapped pn and rn, or a mix-up between artistid and artistId, is the most likely mistake and would otherwise go unnoticed.